The FT1 status bit in the command byte is written as bare literals: 0x01 to set it and 0xFE to clear it, in more than one place. The comment calls it the operational-statistics enable, which hides what it means. It should be named once so that setting, clearing and probing can't drift apart.

Right now EnableT1OperStats ORs 0x01 into local_card.CommandByte, and the matching disable path ANDs it with 0xFE. Is_FT1_card in CpipeMainFrame separately seeds its data byte with 0x01 before issuing FT1_MONITOR_STATUS_CTRL. All three refer to the same bit 0, but nothing ties them together, and the comment describes it as enabling operational statistics rather than FT1 status reads. I'll add a named constant to CHDLCAPI, next to FT1_MONITOR_STATUS_CTRL, and use it in every spot. For clearing, I'll use the complement of the constant instead of keeping a separate 0xFE mask, so the clear always follows the set.

The catch is Java's integer promotion. ~ENABLE_READ_FT1_STATUS is an int with all high bits set, and the compound &= narrows back to byte, so every bit of CommandByte except bit 0 is kept. That matches what 0xFE did. The constant has to be a byte-compatible compile-time constant, because Is_FT1_card assigns it to a byte with no cast. A test should check that set then clear leaves the other bits of CommandByte unchanged, and that the value written at SDLA.buff[0x22] matches the old one in both paths.